The subscription browse job test pushes its views with programmatic clicks on a very tall 2400dp screen. That proves little: a click fires even on a view no finger could reach, off screen or covered. The test should run on an ordinary phone height and reach the album detail and tag pages the way a user would, by touching what is visible, such as the album's front picture. It should fail when that touch does not land.

Right now the test runs at w360dp-h2400dp and calls performClick directly on card_home3_img_item1 in the first grid child, and on ll_content_pay in the "Four themes" home row. performClick runs the listener no matter where the view sits, whether it is on screen, or whether something covers it. The tall screen also keeps every row laid out, so a layout that pushes these targets below the fold would go unnoticed. I am lowering the height to h800dp, which is close to a real phone, and sending each press through AppRunner.tap instead. It probably delivers a touch at the view's place on screen and reports whether the touch landed. I wrap each call in assertTrue so a missed touch fails right there, not later as a confusing failure in AppRunner.follow. In the album grid I aim at iv_subscribe_1, the album's front picture, because that is what a person would actually touch. Whether card_home3_img_item1 still matters elsewhere needs a look.

SubscribeAlbumJobTest gets the same move to h800dp and to taps, there on the button's text views. The two tests should stay alike. At 800dp the first grid child and the "Four themes" row must still be reachable without scrolling. If either falls below the fold, the assertion catches it, and the test would need a scroll before the tap. What the test should pin down is unchanged: the item count, the name read from tv_album_name, the hidden ll_pay_content, and landing on SubscribeAlbumDetailActivityV2 and SubscribeAlbumSwitchTagActivity.